Several lookups in the document database fail on an ordinary legacy database. Asking for a node's children or visible children with a limit fails. A document's root node, which has no short description, breaks the listing of all visible nodes. A link to a node that is not in the database breaks the multi-link list. A parent load that finds nothing breaks the parent list. Re-running a saved search typed in a different letter case does not update the stored entry. After a close, isClosed reports the database as open. The walk that loads only row ids also needs to finish when a node lookup runs on another thread at the same time. All of these should just work.

The limited child queries are the clearest fault. loadChildByParent and the visible-children query both build the limit by appending " limit N" to the selection string, then pass "ZIndex" as the order. The query builder puts the selection after WHERE and the ORDER BY after it, so the SQL ends up with LIMIT before ORDER BY, which is not valid. Every call with limit > 0 therefore fails. The query overload that takes a separate limit argument exists for this case. I want sLimit to stay null when no limit is asked for, and to be String.valueOf(limit) otherwise, passed as that last argument. Then the selection holds only the conditions.

The remaining problems are mostly null handling. loadAllParents calls iterator() on the result of loadChildByParent(0), and that result can be null, so in that case I return the empty list. In the multi-link loop, getDocByKey gives null for a link target the database does not have. Passing null into getRootDoc then fails, so I skip that entry and keep the rest. In the walk over all visible nodes, a blank short description makes the code borrow the parent's. The document root has a blank description and no parent, because its parentRowID is 0, so getParentDoc has nothing to return. I only take that branch when parentRowID != 0. The root keeps its empty description, and that is correct for it.

The saved-search update compares queries with equalsIgnoreCase but then calls updateSearchInDB(obj). That update probably matches rows by the query text, so when the new query differs only in letter case it matches no row and the entry stays stale. Deleting and re-inserting would also work. The simpler fix is to copy counter and date onto the stored object ss and update through ss, whose query is exactly what the row holds. The stored spelling stays as it was.

isClosed currently returns (db != null) && !db.isOpen(). closeDB nulls the handle, so after every normal close isClosed reports false. That is backwards. The method should return true when db is null or the database is not open. The doc comment and the comment in closeDB need the same correction, so they do not keep describing the old behaviour.

For the rows-only walk, I make loadChildByParentOnlyRowid a synchronized method. closeDB is already synchronized on the instance, so a close cannot run on this object while the walk is using the handle. Before I rely on this, I need to check how the walk nests the instance monitor with the inner lock block. Other paths that hold lock and then call closeDB take the two monitors in the opposite order. The test has to show that this combination still ends rather than deadlocks.

The test should build a small legacy database with real rows. The root gets ROWID 1<<32 and an empty short description. It has two child articles, and one link list points both at a missing node and at the second article. Then it should check the following. loadChildByParent(root, 1) and loadVisibleRootDoc(root, 1) each return one node. The visible-node walk from the root returns all three nodes. getMultiLinks returns only "Статья 2". Finally, two threads repeat the rows-only walk and getDocByKey, and both must finish within a bounded join.